The market screen tests each carry their own private copies of the same small helpers: reading a label's text, clicking a view and letting the main looper settle, choosing a cell in a grid, and pulling a list up at its last row before waiting out the screen's 2 s delay. The copies have already drifted. The pull gesture, for one, travels a different distance in different test classes. I want the resource market test to use one shared set of these steps, as the other screen tests do, so a fix to a gesture lands everywhere at once.

The resource market test defines four of these private helpers. `text` casts a found view to `TextView` and returns its string. `press` calls `performClick` on a view found inside another view, then idles the main looper. `pick` calls `performItemClick` on an `AdapterView` at a given position. `pullUp` selects the list's last row, idles, sends a down, move and up touch to the refresh layout, and then idles for 2000 ms. Most of its screen steps also use the shared `tap` from `Screens`, but that one only takes an `Activity`. This is why the popup panels and the confirm dialog need `press`.

The other home tests have the same copies. The market test carries `press` and `pick`, and the home screens test carries `text` and `pullUp`. They are not identical. In this class the pull moves the finger from y 300 to y 100. In the home screens test it stops at 150. The cause is copy and paste, not any real need, so the fix is a single home for each helper in `Screens`.

The shared `tap` already clicks and idles, so I am giving it a `View` overload that does exactly what `press` does. The `Activity` form then routes through the window's decor view, which keeps one code path and one name for "tap this id". I prefer that to exporting a second verb like `press`, because then call sites read the same whether the target is a screen, a popup's content view or a dialog's decor view. `pick` moves over unchanged. `pullUp(Activity)` already exists in `Screens` and hard-codes `R.id.listView` and `R.id.nestRefreshLayout`. This class passes its own list and refresh layout, so I am adding a `pullUp(ListView, View)` overload that takes them and having the `Activity` form delegate to it. For `text`, I still need to check that the shared helper accepts a plain `View` and not only an `Activity`, because here it reads from a dialog's decor view.

The gesture is the edge case that needs care. The shared version moves to 150, not 100, and it stamps down, move and up with the same time instead of spacing them 50 ms apart. I have to confirm that a 150 px pull past the last row still trips the load-more in this screen's refresh layout. The test's page-two expectations after `pullUp(list, refresh)` depend on that, including the one after a filter reset that should page again from page 1. If it doesn't trip, the answer is to tune the shared gesture, not to fork it again.

The call sites change only in name: `press` becomes `tap` for the search confirm, the search reset, the two store confirms and the dialog's verify button. The class then drops its `SystemClock`, `MotionEvent`, `AdapterView` and `TextView` imports and gains static imports for `pick`, `pullUp` and `text`. The same cleanup goes into the home screens test and the main market test, which lose their private copies in the same way. `Screens` gains the `AdapterView` import.

No new assertion is needed. The existing flows are the check. The filter panel should narrow the offers to `of09`. Reset should return ten rows, and the next pull should fetch page two. The direction and type grids should narrow to `of03`, `of06`, `of10` and then `of10`. The confirm dialog should still show "确定成交吗？" before verify is tapped. If those all still pass through the shared helpers, the behaviour is pinned and the duplication is gone.